Tapping Open on an intruder photo in TAKEN IMAGES hands the picture to an external viewer. There is no in-app way to reach the intruder details screen from the grid. Open should show the chosen photo in the app's own intruder details screen, so intruder photos stay inside the app.

Today the intruder photos fragment answers Open with an ACTION_VIEW intent carrying a provider URI of type image/jpg, and its test checks exactly that. Because no UI path reaches IntruderDetailsActivity, my helper `open` dismisses the photo dialog and builds that activity from a bare intent. That skips the real navigation and never checks that the tapped position reaches the screen. I want the Open button to start IntruderDetailsActivity itself, probably with whatever tells it which photo was tapped. Share should keep its provider URI.

In the test I press `R.id.openImage` on the latest dialog and take the next started activity from `main`. I assert that its component is IntruderDetailsActivity and build the activity from that intent rather than a hand-made one. Then the pager checks run against what the app really passes. Those checks should cover a tapped position other than zero across several photos. The fragment test drops its ACTION_VIEW checks and checks the authority and path on the share stream instead.